When a member taps a class to book it, but another member took the last place after that day's schedule was loaded, the server refuses the booking. The app does not tell the member why. It should show the server's refusal message, "This class is full", so the member knows the booking failed.

In the booking flow, the schedule for a day is fetched once and its cards are drawn from that data. Between showing the day and the tap, the server's attendee list can fill up. The app still offers the register action. The server then rejects the POST, and that error probably gets swallowed or turned into a generic failure. I want the error's message surfaced as a toast, the same way the dashboard's connector disconnect is meant to show the server's message, such as "Connector not connected". I don't want to guess at a local "full" check, because the local data is exactly what is stale here.

In BookingTest I'll show day 4 first. Then I'll add attendee 2008 to booking "5011" on the fake server, so the client's view is out of date. Then I tap "Kettlebell Flow" and wait up to 10 s for ShadowToast's latest text to equal "This class is full". That pins down that the server's own wording reaches the user. The handling code still needs a look to find where the error body is dropped.